In compose-based fragments, turning back interception on or off after the fragment is set up has no effect. The back callback keeps whatever enabled state it had at registration. Toggling should take effect immediately, so screens can start or stop blocking back navigation while they are shown.

Right now AbsComposeFragment registers an anonymous OnBackPressedCallback with the activity's onBackPressedDispatcher. Its initial enabled flag comes from isBackCallbackEnabled(). setBackCallbackEnabled only writes the backCallbackEnabled field, and nothing pushes that value to the callback. So once the callback exists, later calls change the field but not whether the dispatcher routes back presses to it. I want to keep a reference to the callback. The simplest way is a nullable backCallback field, assigned from an init block inside the anonymous object so the registration code stays where it is. Then setBackCallbackEnabled also sets isEnabled on it.

If the setter runs before registration, the reference is still null. The field alone carries the value, and registration probably picks it up through isBackCallbackEnabled(), though that getter needs a look. Because the setter is open, subclasses that override it must call super or they lose the sync. A test should register the fragment, toggle enabled afterwards, and check that back presses are intercepted or passed through to match.